The teacher class list screen has several faults. Pulling to refresh when the server now returns no classes leaves the old rows on screen. A failed "load more" request skips a page, so the next attempt fetches the wrong one. A date string shorter than eleven characters, or a row with an empty date, can crash the list. A row with a missing date shows the previous row's status. Status is judged against the time the screen opened, and recycled rows can keep a stale label. The list should always show current, correct rows and never crash on odd dates.

Today the success branch of the class-list request clears the adapter only when the returned ceProductLabelList is non-empty and isRefresh is set. When the list is empty it just toasts "已无更多信息". So a refresh that comes back empty keeps whatever rows were there before. The same logic appears in two response paths, so both need the same fix. In each empty branch, when isRefresh is true, I clear the adapter, add the empty list so the adapter notifies, and reset isRefresh. The toast stays as it is. Adding the empty list is just a way to get the notify call through the existing adapter API.

The error callback only reports the error and calls finishEvent. A load-more call has presumably already moved pageTeacherClass forward. A failure then leaves the counter past a page that was never loaded. When the request is not a refresh, I set pageTeacherClass back to page - 1 so the next scroll asks for the same page again. I leave refreshes alone, because they probably reset the counter themselves. It is worth checking where page is advanced to confirm that page - 1 is the right value.

In getView, substring(0,11) on lessonStartDate and lessonEndDate throws for any string shorter than eleven characters, empty strings included. Using take(11) shows at most eleven characters and never throws. Normal "yyyy-MM-dd HH:mm:ss" values look the same as before.

The status logic has three problems. First, startTime and endTime are activity-level fields shared by every row, and a row with an empty date is never assigned one. That row then inherits the previous row's value, and if no row has set a date yet, the !! throws. I null both fields at the start of each bind, so a row only uses its own dates, and I guard the comparisons with null checks. The "进行中" check needs both dates. The "已结束" check needs only the end date, so a row with an end date but no start can still show as finished. Second, currentTime is captured once when the activity is created, so a screen left open never moves a class from in progress to finished. I set currentTime.time to System.currentTimeMillis() on every bind. Third, the convertView is reused, and neither branch clears tvClassState. A recycled view can therefore keep "进行中" or "已结束" from an earlier row. Resetting the text to empty before the checks fixes that. The colour can stay stale, but with no text that does not show.

The boundaries stay as they are. In progress is start <= now < end, finished is strictly after end, and now equal to the end still matches neither branch. Non-empty dates still go through dateFormat.parse unchanged. The setters must accept null. The existing !! on the getters suggests the fields are already nullable, but I should confirm setStartTime and setEndTime take a nullable Date.

Tests should cover several cases. A refresh returning an empty list leaves the adapter empty and resets isRefresh. A failed load-more restores pageTeacherClass to page - 1, while a failed refresh does not touch it. Short and empty date strings bind without throwing. A row with empty dates shows no status even when bound right after an in-progress row. A row with only an end date in the past shows "已结束". Rebinding a recycled view to a dateless row clears the label. A row whose end passes while the screen is open turns to "已结束" on its next bind.